The report card screen has an export tip shown as a guided tour, and it needs to stay visible until the student has actually finished that tour. Today nothing checks this. If the tour is abandoned partway, or quietly marked done after only one step, students may never learn how to export their report card. The tip should come back on every visit until the tour is completed.

On ReportCardNew, a TapTargetView sits on the window's decor view while the tour is running. Its lifecycle is driven by a listener, ReportCardNewTourListener in app.reportcard, which gets onSequenceStep for each target and onSequenceFinish at the end. What matters is when the "seen" state gets stored. If stepping through a single target already counts as done, the tip disappears on the next visit even though the tour was never finished. The rule I want to pin down is that only onSequenceFinish ends the tip.

This is all test work in ExaminationTest. The straightforward way to detect the tour is to walk the decor view's direct children and look for a TapTargetView, so I'll add a small helper that does that. I won't add a hook to the activity just for tests. The test logs in as a student, opens ReportCardNew, and checks that the tour is showing. It then calls onSequenceStep and opens the screen again; the tour must still appear. Next it calls onSequenceFinish and reopens the screen; now the tour must not appear. Driving the listener directly avoids simulating taps on the overlay. The test also needs an assertFalse import.